Item binders across the app convert dp to pixels by calling the helper function `getDp(...)` from `com.midavel.base.utils` inside layout math, for example when sizing the option percentage bars in the AI chat choice message. The calls nest inside subtractions and divisions, which makes the sizing code harder to read. We want these call sites moved to the Kotlin-style `dp` extension from the same utils package. The computed pixel sizes must not change, so list layouts and bar widths stay exactly as they are now.

In `AIChatChooseMsgBinder`, the bind code computes a usable width from `ScreenUtil.getScreenWidth` minus `getDp(140)`. It then scales each of the four option bars (A to D) by that option's `pc` share of `total`. Each bar's height is reset to `getDp(32)` on every bind, so recycled holders never keep stale layout params. The logic is sound. The only issue is that the function-call style clutters the arithmetic, and the other binders use the same pattern.

The plan is to swap the import for the `dp` extension and rewrite `getDp(140)` as `140.dp` and `getDp(32)` as `32.dp`, leaving everything else alone. The same swap applies in the other binders. Where the argument is an expression, as in `getDp(16 * 3)` or `getDp(170 + 60)`, I have to wrap it in parentheses, writing `(16 * 3).dp`. Without them, precedence would apply `.dp` to only the last operand. Float arguments such as `getDp(4f).toFloat()` become `4f.dp.toFloat()`. I'm assuming the extension exists for both Int and Float receivers and returns an Int, since the surrounding code subtracts the result from screen widths and assigns it to `layoutParams.height`. I still need to confirm that in the utils file. Comments that quote `getDp(...)` values should be updated too, so they don't name the old form.

Any remaining `getDp` call sites elsewhere need migrating or checking before the old function can go. A test should pin down that each binder produces the same pixel values as before at a fixed density. For example, at density 3 the bar height should be 96 and the width base should be the screen width minus 420. Parenthesized expressions should produce the same result as the old call.